The comments in ObjectDispatcher and its sibling classes still use internal work labels like "w11" that mean nothing to a reader. The header and section comments should describe the code by what it serves, such as the info sheets' pictures or the fun tools, and name the related file precisely, so newcomers can follow it without knowing the team's old work plan.

ObjectDispatcher's class header calls it the ObjectDispatcher switchboard and notes it is pending because its other kinds are minified library internals. It then lists kind 6 as the "prefFile" ad switch, kinds 3 and 8 as the fun tools' banner callbacks, and kind 2 as AGMG_CustomEditText's keyboard-content callback. The section above the constructor taking a CircularRevealLinearLayout and an AGMG_SquareImageView is headed "w11 (MediaListAdapter type 0)". That label is a work-package tag, not a description. The same kind of tag (S4, S10, w12, helper C, wave 2) shows up across the related classes, and I am rewriting those at the same time so they all read the same way.

For ObjectDispatcher I am keeping the kind list as it is. I am only changing the header to name the Kotlin file, ObjectDispatcher.kt, and the src/pending folder where it sits. I am also replacing "w11" with "info sheets' pictures" and keeping the MediaListAdapter type 0 and item_photo references. The constructors, the delegation to this(b, 20), and the "prefFile" constructor stay untouched. Because only comments change, the only thing to confirm is that the build still compiles. There is no behaviour to pin down in a test.